The test that signs in two users and checks that the stored-registrations list shows both depends on the sign-in screen finishing itself after each sign-in. Sign-in should be detected by what the user actually sees, so the test reliably confirms that both registrations get listed.

Right now storedRegistrationsListEachSignIn calls signIn on each AppMatricula instance and then blocks in waitFor until isFinishing turns true, before calling next. That ties the test to the activity closing itself, which is probably not something the sign-in flow promises, or at least not something it does at a predictable point. If the activity stays open, the wait never succeeds and the test fails before it ever reaches GetAllUsersActivity and the ListView it is really about. The user-visible sign of a completed sign-in is the toast feedback, so I would rather wait on that.

ShadowToast.shownToastCount() is cumulative across the whole test, not per activity. So the first wait has to target 2 and the second has to target 4, assuming each sign-in shows two toasts. That count is an assumption worth checking in the sign-in code, because if it changes, these waits break. Everything after the waits stays as it is. The list still has to show one row for each stored user.